Channel.copyState repeats the same load/create/copy/store sequence twice: once for each interface operation and once for a default operation that is not among the interface operations. Having two copies of this logic means they can easily drift apart, for example in the order of store versus adding the reference. I want a single place that defines how an operation is deep-copied, with the copy results unchanged.

Right now copyState walks interfaceOperations. For each reference it loads the ServiceInterface from the scenario, creates a fresh one, copies state into it, takes its reference and stores it. If that reference equals defaultOperation, it also becomes the target's default. When defaultOperation is set but is not in interfaceOperations, the whole block is written out a second time. The only difference between the two copies is the order of store and putting the reference on the target. Since getReference is called on the created object before store in both, the order of the returned reference and the store call does not matter. I'll pull the block into a private static helper that takes the scenario and a reference, stores the copy and returns the new reference. The helper needs nothing from the instance, so static is a good fit, and it declares EpiBaseException just as copyState does.

Behaviour should stay identical. Every interface operation gets exactly one new copy. A default operation already in the list reuses that copy's reference rather than being duplicated. A default outside the list gets its own copy. A null default skips the second branch. numberOfInstances, businessGroup and channelTypeName are copied as before. A test should check that after copyState the target holds fresh references distinct from the source, in the same order. It should also check that the target's default points at the matching copy in both the in-list and out-of-list cases, and stays null when the source default is null.